In LiveActivity, the per-channel settings popup, the one opened by long-pressing a channel with the favourite and lock buttons, is held in a field called simply `popupWindow`. It sits next to `categorySettingsPopup`, so the name no longer says which popup it is. Likewise `menuLayout2` is the view bound to `tools_layout`, and its name hides that. Rename both so the names say what each holds. This helps people reading or testing the activity. Nothing the user sees should change.

LiveActivity keeps two PopupWindow fields. `categorySettingsPopup` is named for its purpose, while `popupWindow` is the one built from the `channel_settings` layout. That layout holds `btn_favorite` and `btn_lock`, and `showChannelSettings` shows it centred over `playerView`. The favourite handler, the lock handler and VideoPasswordCheckListener all dismiss it. The `menuLayout2` field is bound to `R.id.tools_layout` and is shown and hidden together with `menuLayout`. Neither name tells a reader what the field holds, so I'm renaming them to `channelSettingsPopup` and `toolsLayout`. I'm not adding a getter or changing visibility, because the popup field is public and the tests and the listener use it directly.

Since this is a field rename only, every reference has to move at once or the build breaks. For the popup, that means its construction and setup (outside-touchable, touchable, the transparent background), `showChannelSettings`, `onChannelFavoriteClick`, the lock branch that sets the item active, and VideoPasswordCheckListener's dismiss. For the layout, it means `showMenuLayout`, `hideMenuLayout`, and the generated binding class. The binding class assigns the field by name and gives it in the "field '...'" error string, so both the assignment and the unbind nulling have to use `toolsLayout`. Any other callers of these two fields probably need checking as well. The bound id `tools_layout` stays as it is.

In LiveTest, the favourite and lock tests reach into `live.popupWindow` to find `btn_favorite` and `btn_lock`, then assert that the popup is no longer showing after a click. They switch to `live.channelSettingsPopup` with the same assertions. That keeps covering the favourite toggle text, password creation and the five-digit rule, and lock removal, so the tests confirm the rename changes no behaviour.